The pink salmon's tail fin is drawn wrongly once the animation runs. The model sets up the fin rotated a quarter turn on its y axis, but as soon as the entity animates the fin snaps back to face the wrong way. It should keep that orientation and swing back and forth around it.

In the model's func_78087_a, after calling super, I set TailFin.field_78796_g to cos(limbSwing × 0.6662) × limbSwingAmount. That assignment throws away the π/2 y angle the constructor sets. When the fish is still, with limbSwingAmount 0, the fin sits at 0 rather than π/2, so the fin is turned a quarter turn from its modelled pose. The existing comment already describes this overwrite, and it needs rewriting to match the new behaviour.

The fix is to add the π/2 base (1.5707964F) back into the assignment, so the cosine term becomes an offset. I could instead store the constructor's angle in a field and add to that, but keeping the constant inline matches the constructor's value and adds no state. The amplitude stays within ±limbSwingAmount around π/2. A check should confirm that with limbSwingAmount 0 the fin is at π/2, and that with limbSwing 0 and amount 0.5 it is at π/2 + 0.5.